The coverage goal implementations hard-code EMF feature and operation IDs as bare integers: 9 and 10 for the state and transition references, 1 for the isSatisfiedBy operation. They appear in notifications and in the eGet/eSet/eUnset/eIsSet/eInvoke switches. These numbers only hold while the coverage metamodel keeps its current layout. If anything is added to the base test goal or the metamodel is reordered, the goals quietly read, write and report the wrong features. The goal classes should refer to their features and operations symbolically, so that they stay correct when the model changes.

Right now MStateTransitionPairGoalImpl uses the literal 9 for its state reference and 10 for its transition reference. That goes for the RESOLVE notification in getState, the SET notification in setState, the matching pair for transition, and every case label in eGet, eSet, eUnset and eIsSet. eInvoke dispatches isSatisfiedBy on the literal 1. The sibling goals do the same: MStateGoalImpl and MTransitionGoalImpl use 9 for their single reference, MTransitionPairGoalImpl uses 9 and 10 for its two, and all use 1 for isSatisfiedBy. MStateGoalImpl even has a comment explaining that 9 is the feature ID of the state reference.

The IDs are not arbitrary. EMF numbers a subclass's structural features after all the inherited ones from MTestGoalImpl's class, and it numbers operations the same way. So 9 really means "whatever comes after the inherited features", and 1 for isSatisfiedBy depends on how many operations the base goal declares. Change the base and every literal is off by the same amount. The code would still compile, but an eGet for the state would fall through to super or hit the wrong branch. Notifications would also carry an ID that adapters then map to the wrong feature. That is the risk I want to remove.

The fix is to refer to the generated constants in CoveragePackage: MSTATE_TRANSITION_PAIR_GOAL__STATE, MSTATE_TRANSITION_PAIR_GOAL__TRANSITION and MSTATE_TRANSITION_PAIR_GOAL___IS_SATISFIED_BY__MTESTCASE. The equivalents for the other goal classes are MSTATE_GOAL__STATE, MTRANSITION_GOAL__TRANSITION, the MTRANSITION_PAIR_GOAL incoming and outgoing constants, and their operation constants. I still need to confirm each constant exists under that exact name and currently evaluates to the literal it replaces, so behaviour is unchanged today. The code itself suggests another option: keep the numbers and add a comment, as MStateGoalImpl already does. That documents the coupling but does not remove it. I could also look features up by name at runtime, but that would give up the static switch dispatch EMF expects. Compile-time constants from the package interface keep the switches as plain int cases and follow regeneration automatically.

There are edge cases to check. Case labels need compile-time constant expressions, which holds as long as the CoveragePackage fields are declared as initialized static final ints. I need to verify that, because a computed field would break the switch. Operation IDs use EMF's triple-underscore naming, and I should not mix them up with feature IDs in eInvoke. Within one class, the state and transition constants must stay distinct, or the switch will not compile. The fallthrough to super.eGet, super.eSet and so on stays as it is, so inherited features are still handled by MTestGoalImpl.

The same substitution has to be made consistently in MStateGoalImpl, MTransitionGoalImpl and MTransitionPairGoalImpl. Leaving one class on literals would keep the hazard alive. Other goal implementations that reference CoveragePackage probably deserve a look too, as does any hand-written code outside the Impl classes that compares a notification's feature ID against 9 or 10. The imports should already cover CoveragePackage. If they do not, I need to add them.

A test should set and get each reference through the reflective API using the generated EReference objects, such as eSet with the package's state feature, and assert that the typed getter returns the same object. It should attach an adapter and check that setState produces a SET notification whose getFeature() is the state reference, and do the same for transition. It should call eInvoke with the isSatisfiedBy EOperation and check that the result matches a direct isSatisfiedBy call. Finally, it should assert that unset clears the value and that eIsSet reports it.